The application class never sets up the shared AppContext singleton when the app starts, so code that reaches it through AppContext.getInstance() can find it uninitialised. Separately, the download tracker is created without the deserializers it needs to read back tracked actions. Both should be wired up at startup.

At present AnalyticsApplication.onCreate sets userAgent and builds the download machinery, but it never initialises AppContext. Other classes lean on that singleton: PlayerFragment takes AppContext.getInstance().retrofit to create TvPlayService, and the notification receivers check currentActivity. If nothing calls init with the application context, those fields probably stay null. I want to call AppContext.getInstance().init(this) first thing after super.onCreate(), before the userAgent and data-source setup. That way anything built afterwards, and any activity or service started later, sees a ready singleton. Doing it in the Application rather than lazily in some activity covers entry points like FCM messages that start without MainActivity.

DownloadTracker should now be built with a deserializers argument next to the context, data source factory and tracked_actions file. It presumably needs these to parse the actions it persisted earlier. I still need to confirm that deserializers is defined in this class and matches the constructor signature. A test should confirm AppContext is usable right after onCreate, and that the tracker reloads saved actions.